Two problems in Stream. First, take(n) is too eager: after the nth element it still forces the next tail, so an iterator-backed stream is read one element past n, and a stream whose later tail throws fails even though only the first n elements were asked for. Second, range with from already past to (for the step's direction) yields a one-element stream instead of an empty one. Both should be fixed and covered by tests.

The take lambda currently evaluates tail().take(n - 1) unconditionally once an element has been emitted. When n is 1, that still forces tail() just to take zero from it. For iteratorStream this means one extra next() call, and for a lazily built cons chain it means running a thunk nobody needs, which breaks if that thunk throws. Guarding with n <= 1 returning nil() before touching tail() keeps the laziness tight. I prefer this over having take(0) short-circuit, because the cost is paid by forcing tail() before the recursive call even gets a chance.

For range, the condition lumps EQ together with "past the end" (step > 0 with GT, or step < 0 with LT) and returns single(from) for all of them. Only EQ should give a single element; the past-the-end cases should give nil(). I split the conditional accordingly and leave the stepping lambda alone.

Tests should pin down that take(2) on an infinite counting iterator reads exactly 2 elements, that take(2) over a cons whose second tail throws still yields [1, 2], and that range(intEnumerator, 5, 3) and range(intEnumerator, 1, 4, -1) are empty. The existing test that range(3, 3) is empty probably uses a different overload and still passes.